Contact search needs to match Chinese names typed as plain pinyin. Today there is no shared setting for how names become pinyin, so tone marks and the ü letter could come out in different ways. Users should find a contact by typing toneless pinyin, with ü written as v.

TimeUtils holds toasts, text formatting and the calendar bounds for the health data. It has nothing on pinyin. Contact search needs names turned into pinyin in one fixed form so that what the user types on the watch keyboard matches. That means no tone marks, because nobody types them, and ü as v, the usual keyboard habit. I am adding a public static toneType of HanyuPinyinToneType.WITHOUT_TONE here from pinyin4j. AppUtils gets its matching vCharType of WITH_V. Two small shared fields keep the search from building its own settings in more than one place. A dedicated format class would be tidier, but these two utility classes already hold app-wide statics.

The pinyin4j dependency has to be in the build. The search code, probably in files not covered here, has to read both fields when it sets up its output format. A test should convert names containing ü and toned syllables and check that the output has no tone numbers or marks and uses v. Because the fields are public and not final, someone could change them at runtime. That is worth checking as well.